Every Robolectric test class repeats the same setup: the custom test runner annotation, a Device field, a setUp that starts the stub backend, and a tearDown that closes the device. The data-layer activity test should stop duplicating this. Each class should state only what differs, so new tests cannot forget the teardown.

DataLayerActivityTest runs under LanleZaTestRunner. It owns a private final Device, calls Device.backend() in a @Before, and calls device.close() in an @After. The same block is copied across GeoCoderAutoCompleteListActivityTest, SendTestimonialTest, SyncStorageServiceTest and others. StartTest and EnterActivityTest also call Device.sounds(). I am putting the runner, the device and the lifecycle into one base class, AppTestBase, and having each test class extend it. I prefer that to a JUnit rule, which would still need a field and an annotation in every class.

The test bodies still use the device, so the base must expose it as a field that subclasses can reach, not keep it private. I still need to check whether calling Device.sounds() for every subclass is harmless. If it is not, the base needs a way for StartTest and EnterActivityTest to opt in. The replies list and the reply protocol stay as they are. The Device import probably stays too. After the move, the existing tests in each class should pass unchanged. Running them in sequence checks that teardown still happens between tests.